On the new chat screen, tapping the reload item does nothing useful. Contacts added to the phone book since the screen opened never show up, so the contact count stays stale. Reload should run the contact sync again, show progress while it starts, and show an error toast if it fails.

Right now `reloadAction` in `NewPerToPerFragment` creates anonymous `ObservableLiveData` instances. It observes them to show the action view on loading and to toast errors, but nothing ever posts to them. Nothing triggers a sync either, so reload is effectively a no-op. The view model's `sync()` takes no arguments, calls `owner?.syncContacts()` on IO and reports nothing back. I'll keep the loading and error live data in locals and pass them to the view model. `sync` gains optional `loading` and `error` parameters that default to null, so the existing call at screen start probably keeps working unchanged. It posts true before launching, wraps `syncContacts` in a try/catch that posts the exception to `error`, and posts false afterward. Because false is posted after the catch, a failure still ends the loading state.

The `ToggleObserver` live data stays as it is. I'm not changing that. A test should open the new chat screen with zero contacts and add an entry to the phone book without notifying the app. Tapping reload should then move the toolbar subtitle from "0 contacts" to "1 contacts".